When encrypting the stored IIN fails, the code-word analytics send the IIN anyway as plain Base64-encoded bytes instead of encrypted data. An IIN that cannot be encrypted should never leave the device. In that case the analytics events should be dropped and a log line written, just as when no IIN is stored.

Right now `String.encrypted()` catches any exception from `cryptographer.encrypt`, logs it with Timber, and falls back to `encodeToByteArray()`. That result is then Base64-encoded like a real ciphertext. So `iinEnc` looks valid, and every event carries the unencrypted IIN. The fallback is the cause of the problem.

I'm keeping the Timber log in `encrypted()` but rethrowing after it. Where `iinEnc` is built, I wrap the call in `runCatching { ... }.getOrNull()` so a failure becomes null. The event methods already handle a null `iinEnc` by logging and dropping, which is what the task asks for. I could have made `encrypted()` return a nullable value instead, but throwing keeps its contract honest for any other caller in the class. I still need to check those callers, since any of them will now see the exception. The KDoc on `iinEnc` also needs updating to say it is null when encryption fails. A test should give a cryptographer that throws and assert that no event is sent. A working cryptographer should still produce the Base64 ciphertext.